The pick-location screen no longer matches the shared code it depends on: the base fragment, the suggestion adapter, the location model, the host activity, the view model and the navigation graph have all moved on, so this fragment stops the map module from building. It also mislabels results. When the caller's payload asks for the enriched address check, the returned location is marked as a favorite instead of being flagged for that check. The screen needs to build again and keep its current behaviour, and the returned location must carry the flag the caller actually asked for.

Today the fragment overrides a `viewModel` property from its Hilt base class, calls `setFitSystemWindowInsets` with `extraBottomPadding`, and builds `SuggestionAdapter` with `onAction` and `showDistance`. It creates `MapLocation` with `lat` and `lng`, reads `viewModel.currentLocation` and the activity's `payload` property, and navigates with `toPickLocationResult`. Each of these names belongs to a collaborator, and the sibling screens are being moved to the same accessor style. `SearchLocationFragment` now reads `getCurrentLocation()`, and `TripHistoryListFragment` uses `getUiStateLiveData()`. So this fragment has to follow the current signatures. Renaming them back would break every other caller.

The base class now wants a `provideViewModel(): BaseViewModel` hook in place of an overridable property. I keep a private `viewModel` delegated through `viewModels()` and return it from that hook, so the rest of the fragment keeps its typed reference. The inset call keeps a zero bottom inset through `insetBottom = 0`. The adapter still gets `::onSuggestionSelected` and still shows distances. Favorites still map their `lat`/`lng` into the location, now through `latitude`/`longitude`. The fav-more bundle keeps both keys, `favMoreSearchAtLocation` and `fromPickLocation`, and only changes how it reads the current location.

The real behaviour fix is in `returnLocation`. `keepSelectionFlag` is filled from `payload?.checkEnrichedDataAddressInfo`, yet when it is true the code sets `isFavorite`. That tells the result screen the place is saved when the caller only wanted its address enriched. I set `isCheckEnrichedDataAddressInfo` instead. The null-versus-true rule stays the same: only an explicit true changes the object. The location is still mutated in place before it is returned. The early exit also stays: with no `PickLocationActivity` payload, nothing navigates. The navigation action becomes `actionToFragmentSubmitLocation`, and I need to confirm that it still takes a `MapLocation` argument.

`applyPickLocationPayload` hands `existedItems` to `suggestionAdapter.setItems`. With the adapter's current signature this only compiles with an unchecked cast to `List<Pair<Double, Double>>`. I'm not comfortable with that. If the elements aren't really pairs, the failure shows up later, inside the adapter, not at the cast. I need to check what type `existedItems` has in the payload before relying on that cast, and it is worth raising with the adapter's owner.

For tests, I want a return from a payload whose enriched-address flag is true. The location handed to the submit-location destination should have the enriched-address flag set and `isFavorite` unchanged. With the flag false or missing, neither field should change. With no payload, no navigation should happen. Selecting a favorite should pass its coordinates through unchanged. The fav-more bundle should carry the view model's current location. Seeding `existedItems` should fill the suggestion list before any search runs.